The favorite express list item screen no longer builds. Its view model still uses the old way of reading the route and section models and the UI state repository. Availability and the notification-registration check were method calls and are now read as values. The route's departure and arrival times are now reached through accessors. Section times can now be null. The purchasing-switch stream is subscribed with a call whose name is unclear. The item should compile again against these models and show the same colors, captions, times and header button behavior as before.

Right now FavoriteExpressItemViewModel derives most of its display state from the route once, at construction. It uses route.isAvailable() to pick the background color (primary or gray), the visibility of the diagram-change caution, the yellow or blue header button selector, the header caption (re-registration first) and the header button visibility. It also branches on it in onClickHeaderButton to send unavailable routes to the search summary for editing. It formats route.departureTime and route.arrivalTime as HH_colon_mm, and it formats per-section times through getPostSectionDepartureTime and getPreSectionArrivalTime. In init it subscribes to uiStateRepository.observePurchasingSwitch() with a call named h, whose meaning is unclear. That subscription feeds onPurchasingSwitchChanged.

The cause is outside this file. The route and section models have changed shape, and so has the purchasing-switch stream. Availability and isAvailableExpNotificationRegistration are now properties and no longer functions. The route's departure and arrival times are reached through getDepartureTime() and getArrivalTime(), not through property syntax. The section's departureTime and arrivalTime are nullable. The same kind of migration is going through the other callers: the search result detail, vacant seat inquiry, the edit adapter and the dialog fragment. So the fix here is to follow the new surface, not to add compatibility shims on the models. Shims would keep two spellings alive across every caller that is already being moved.

For the stream, observePurchasingSwitch() now appears to be a LiveData. The view model holds no lifecycle owner, so observeForever is the option that fits without changing the constructor. The catch is that an observeForever registration stays until it is removed. I still need to check whether onCleared, or whatever tears the item down, removes it. If nothing does, each recycled item keeps a live observer. I want to confirm the teardown path rather than assume it.

The nullable section times are the delicate edge. DateUtils.formatDate takes a non-null date, and isInvalidSectionNumber only guards the index, not the contents. I am asserting non-null at the formatting call. That matches today's behavior, where a missing time could not be represented at all. It also means a section stored without a time would throw here. I should check how sections are built for favorites. If null is actually reachable, returning an empty string the same way the invalid-index branch does would be the better choice. The route-level times go through the new getters and keep their non-null use with formatDate.

Everything else stays as it is. The order of the when branches, the early return for unavailable routes in onClickHeaderButton and the notification-flag branch to the reservation site all keep their logic. Only the member access changes. computeHeaderButtonVisibility still calls route.isAvailablePurchasingTodayTicket() as a function. I should confirm that one did not become a property too, or the build will still stop there. The remaining route fields used here, departureStationName and arrivalStationName, are read as before.

A test should build the view model with an available route and with an unavailable one. It should assert the background color resource, the caution visibility, the selector drawable, the header caption (reregistration when unavailable) and the header button visibility. It should check that the departure and arrival texts format as HH:mm from the route, and that section time getters return an empty string for invalid indices and formatted text for valid ones. It should push values through the purchasing-switch LiveData and check that the header and today-info state update. It should also verify that onClickHeaderButton opens the search summary for an unavailable route and the reservation site when notification registration is not allowed.